Several shared fields in the base file-list fragment have names that say nothing true about their contents. The MIME registry is called appConfig, and the last back-press time sits in pendingId. Readers of the fragment and its subclasses are misled. I want each field named for what it holds, with behaviour left as it is.

The base fragment has three misleading fields. appConfig is assigned DSfileApplication.mimeTypes in onCreate and is typed MimeTypeRegistry. Its only job is MIME lookups by file name, so I'm naming it mimeTypeRegistry, which also matches the adapter field. pendingId is a long, but SynologyFragment uses it as the timestamp of the last back press at root, compared against 2000 ms. That makes it lastBackPressMillis. loadTimestamp starts at 0L. Its real role is probably recording when a d-pad right key went down, so it becomes dpadRightDownTime; I still need to confirm that against its uses. Renaming is better than adding comments, because the names are what every subclass reads.

The fields are public and used directly by subclasses. Every reference in SynologyFragment and LocalFragment, and any other subclass, has to move with them, and a full build will show any I miss. Initial values stay the same, including 0L. A test should confirm that a second back press at root within 2000 ms still exits, that a slower one only shows the toast, and that file-type lookup still returns the same MIME strings.